The payment module's option-list presenter and its card-type logic now live under new packages and names, but the app's dependency component still declares and builds them with the old presenter and old card-type detector types. The component therefore no longer matches the payment code it wires, and the app cannot be assembled until it does. The wanted outcome is that the component provides the current presenter and card-type matching types, with the card-type dependency still a single shared instance, so every screen that injects them keeps working as before.

Today the component keeps paymentOptionPresenterProvider typed as a provider of com.solvarel.payment.option.PaymentOptionPresenter. It keeps cardTypeDetectorProvider typed as a provider of com.solvarel.payment.creditcard.type.CardTypeDetector, built as DoubleCheck.provider(CardTypeDetector_Factory.create()). Both types have moved: the presenter is now com.solvarel.payment.option.list.OptionsListPresenter, and card-type work is now com.solvarel.payment.creditcard.validate.CardTypeMatcher. So these declarations point at types the payment code no longer uses. I retarget the field generic types and switch the card-type construction to com.solvarel.payment.creditcard.validate.CardNumberValidatorFactory.create(), still wrapped in DoubleCheck.provider so there stays one shared matcher.

I deliberately keep the field names paymentOptionPresenterProvider and cardTypeDetectorProvider. They are probably read in several injectors and subcomponents, and renaming them would spread the edit far wider than the type move needs. The names now read a little off against the new types, but that is cosmetic. The name CardNumberValidatorFactory is unclear for something that must yield a CardTypeMatcher. I still need to confirm that its no-argument create() returns a Factory or Provider of CardTypeMatcher, or the assignment will not type-check. I also need to check where paymentOptionPresenterProvider is assigned, since that factory must now produce OptionsListPresenter.

The neighbouring payment wiring (PaymentStatusPoller with its repository, mapper and main scheduler) keeps its arguments, which match the factory signatures it uses. A test should pin down that the component builds. It should check that the card-type matcher comes back as the same instance on repeated gets, and that the option-list screen and card entry flow receive the new presenter and matcher when injected.